Several fragment callers go through opaque short-named accessors, `Nn()` and `yn()`. The close-animation listener for the suggestions sheet is one of them, and a reader cannot tell what it checks or which manager it queries. It should use the framework's named fragment methods instead. Behaviour must stay exactly the same, so the cleanup becomes readable and safer to maintain.

When the close animation ends, `SuggestionsCloseAnimator` checks `fragment.Nn()`. It then looks up the child fragment at `R.id.fragment_folder_suggestions_frame_layout` through `fragment.yn()` and, if one is found, removes it in a transaction. The surrounding comment says removal happens only while the fragment is still attached. The neighbouring work on `TabWidthLayoutListener` treats `Nn()` as `isVisible()` and `yn()` as `getChildFragmentManager()`, and this file should follow the same mapping.

I am replacing only those two calls and keeping the mapping consistent with the other files. I am leaving `transaction.m(f)` and `transaction.k()` alone for now. They are probably remove and commit, but I have not confirmed that. The comment says "attached" while `isVisible()` is a stricter check, so the comment probably needs a look. A test should pin down that the child fragment is removed after the animation ends while the parent is visible, and that nothing happens when it is not.